Saving a diary image to the gallery twice within the same second keeps only one file, because the later save overwrites the earlier. A user who taps save twice quickly silently loses the first image. Each save should produce its own file. Also, if the bitmap fails to encode, the save should not leave a broken file behind or report success.

Right now bitmapSaver builds the file name from a "yyyyMMdd_HHmmss" timestamp, so names have one-second resolution. It then opens a FileOutputStream on File(diaryDir, fileName) unconditionally, which truncates any existing file with that name. The existing comment even admits the overwrite. The return value of bitmap.compress is also ignored. A false result leaves an empty or partial JPEG and the code still goes on to build the Uri.

I could add milliseconds to the timestamp, but that only narrows the window. Checking exists() and then opening the file is racy. Instead I'll claim a name atomically with createNewFile and loop, adding "_1", "_2" and so on before ".jpg" until a claim succeeds. The directory is created before this, so the loop shouldn't spin on a missing parent. If compress returns false, I delete the claimed file and throw IOException, which the surrounding try should turn into a failure result; that handler still needs a look. The test should press save twice in a row, wait for two "已保存到相册" toasts, and assert that two files exist, with the first still decoding to the preview width.